In FabricationResultSummaryFragment, the code that builds today's date as the default for the day search mode spells out fully qualified names such as java.text.SimpleDateFormat and java.util.Calendar. The file already imports Calendar and Locale, so this is inconsistent and noisy. Clean it up with no change in behavior.

Right now, todayStr is built with java.text.SimpleDateFormat("yyyy-MM-dd", java.util.Locale.KOREA) formatting java.util.Calendar.getInstance().time. The file already imports java.util.Calendar and java.util.Locale, so two of those three qualified names are redundant. SimpleDateFormat is the only one not yet imported. The cause is just style drift, and the fix is to import java.text.SimpleDateFormat next to the other java imports and use the short names.

The format pattern, the KOREA locale, and the use of the current Calendar time stay exactly as they are, so todayStr and the default for the shared state come out the same. I could move to java.time instead, but that would change more than this cleanup needs, and it would raise API-level questions. Before adding the import, I should check that nothing else in the file declares a conflicting SimpleDateFormat name. No behavioral test is needed beyond confirming that the default date string still has the same yyyy-MM-dd form.